The Stories tab on a user's details screen never shows anything. A successful load clears the refresh spinner, but no stories appear: every non-null response ends in a logged NullPointerException. The grid has no adapter at all. Tapping a story crashes the app, so the full-screen viewer never opens.

The loaded stories should fill the three-column grid. The empty-state text should show only when there are no stories. Pull-to-refresh should replace the list. Tapping an item should open the full viewer on the tapped story. This matters because browsing stories is the main reason to open that screen.

Right now `StoryFragment2` inflates `fragment_story`, builds a three-column `GridLayoutManager` and starts a load. It never attaches an adapter to `binding.recyclerView`. Its observer clears `swipeRefresh` in every callback. On an item it calls `Objects.requireNonNull` and then does `throw null`. The surrounding catch logs that, so the user sees a spinner that stops and an empty grid. `onItemSelected` builds an Intent for `FullView` and then also does `throw null`. Nothing catches that one, so a tap crashes the app. Several calls also go through unclear short names: the inflate through `m.l.d.c`, the observer through the `p.a.n.a` type with methods `a`, `i` and `g`, the orientation through `manager.C1`, and the root through `binding.c`. That makes the fragment hard to read and keep in line with its siblings.

The fix is to give the fragment real state. It needs an `items` list of `StoryItem` and a `FileListAdapter2` built once in `onCreateView` over that same list, with the fragment as its `ItemActionListener`. `onNext` then clears `items`, refills it from the response, and sets `mEmptyText` to visible only when the list is empty. It then calls `notifyDataSetChanged`. Reusing one list and one adapter keeps refreshes cheap and means `onItemSelected` reads the same list the grid shows. The sibling `StoryFragment` is getting the same clear, fill, toggle and notify shape, so the two stay consistent.

Rather than reading `response.stories` inline, I put the extraction behind a small overridable method, `itemsOf`. IgtvFragment is meant to show IGTV videos from the same kind of response. It probably extends or mirrors this class and can override that one hook instead of duplicating the observer. I still need to check how IgtvFragment is wired today and whether it must override this.

For the tap, the Intent gets the extras the viewer expects. `Code` and `From` are empty strings, `Story` is "1", `StoryList` is the current items, and `Position` is the tapped index. Then `activity.startActivity` runs. Two things need checking. `FullView` must actually read those keys. `StoryItem` must be `Serializable` or `Parcelable`, or putting the `ArrayList` into the Intent will fail.

At the same time I switch the unclear calls to their plain names, as the other fragments and `NewSearchUser` are doing. That means `DataBindingUtil.inflate`, `getRoot`, `setOrientation(1)`, and an RxJava `DisposableObserver` with `onComplete`, `onNext` and `onError`. The callbacks keep clearing the spinner first, so it still stops on completion, success or failure. Whatever subscribes `observer` in `loadStories` must accept a `DisposableObserver`, which I need to confirm in `StoryRepository`. Edge cases are few. A null response still fails `requireNonNull` inside the try and is only logged. An empty story list shows the empty text. A refresh replaces rather than appends, because of the clear.

A test should feed a `StoryResponse` with a few stories to `onNext` and assert four things: `items` matches, the adapter was notified, `mEmptyText` is gone, and the spinner stopped. A second case with an empty list should show the empty text. A third should call `onItemSelected(n)` and check that the started Intent targets `FullView` and carries `Position` n, `Story` "1" and the full `StoryList`. A fourth should check that a subclass overriding `itemsOf` gets its own list displayed.